The transport save flow is built against method names that no longer line up with the current Snackbar library and our own data helpers. The validation messages call an unclear single-letter method instead of the normal way to display a Snackbar. The lookup that refreshes the saved transport after an edit also uses an outdated helper name. The code needs to work against the current APIs. Validation errors (missing company, missing dates, departure before arrival) must still reach the user, and a successful edit must still return the stored transport data.

Today the validation step in TransportSaveTask builds three Snackbars, one for a blank departure company, one for an arrival value below 2, and one for a departure date before the arrival date, and ends each with `.a()`. What that method does is unclear. The other fragments in this same effort are moving to the standard Snackbar calls (JournalMainFragment is switching `.a(callback)` to `addCallback`), so I'll end each of these with `show()`. That is the call that actually displays the message. Each branch still returns false, so the save is blocked exactly as before.

The second spot is the edit-success path. After `VoyageSyncHelper.refreshVoyage`, `result.body` is filled from `AppConstants.getTransportJson(fragment.getDatabase(), transportJson.optInt("id"))`. Helper names are being realigned across the codebase: `ImageLoader.load`, `dismissIfShown` and the `FontProvider` getters all change in the companion files. Here the call becomes `AppConstants.getVisitsByVoyage` with the same database and id arguments. The name suggests a voyage-keyed lookup, while the argument is the transport's "id", not "voyage_id". So I still need to check what that helper takes and returns, and confirm it yields the stored transport JSON that the comment above it promises. If it does not, the body a caller receives after an edit would be wrong.

Tests should pin down three things. Each of the three invalid inputs shows its message and returns false. Valid input passes through. After a successful edit, `result.body` holds the transport's stored JSON for that id.